The quiz answer page renderer in QuizAnswerPage uses local variable names that hide what they hold. The quiz document is called "mot", its id is "gi", the resolver for slide images is "toto", and the font settings are "settings1", which sits right next to the class's own "settings" field. Anyone reading or maintaining this method has to trace each variable back to learn what it is, and the near-duplicate settings names invite mistakes. Please give these locals names that match their contents. The rendered HTML and the page's behaviour must stay exactly the same.

The method casts iHolder to a Document and stores it in "mot". It then uses that one object for everything. It looks up the template's first type code in the catalog, builds the ListQuery from its id and link list, pulls the right and wrong PoiSections, and reads the title and the bad-answer attribute. It also passes the object to setNextPoiUrl. The document's id goes into "gi", which feeds the replay button URL and the three menu-steps calls: getMenuStepsClassname, isMenuStepsActive and getMenuStepsUrl.

Two more locals are unclear. "toto" is the AssetResolver taken from parameters, used only to transform slides for both slideshows. "settings1" is the FontSettings that may be null, in which case the body class falls back to fontSize_M. Neither name says what the variable is. "settings1" is the worst of them, because the same method also reads the "settings" field to reach the catalog.

The fix is a pure rename: "quiz" for the document, "id" for its id, "slideResolver" for the slide AssetResolver and "fontSettings" for the FontSettings. I considered deeper cleanups, such as pulling out helper methods or merging the two resolvers the comment mentions. I am holding back because the comments state that slide images and CSS/JS links deliberately use different resolvers. Merging them would change behaviour, so this work stays rename-only.

I need to check that none of the new names collide with anything in scope. "id" could shadow a field if CachedQuizRouteContent or QuizAnswerPage declares one. That still needs a look, though shadowing a field with a local would only matter if the method also read the field, and it does not appear to. "quiz" could clash with existing "quizId" and "quizAnswer" only visually, not as an identifier. "fontSettings" and "slideResolver" are new. The names "media", "media2", "images" and "images2" stay as they are, to keep the scope narrow.

Every use must be updated, including the ones deep in the HTML builder. These are the body class expression around the font settings, the replay href, and the menu-steps anchor. Java's compiler will flag any reference I miss, since the old locals stop existing. I will grep the file afterward for stray "mot", "gi", "toto" and "settings1" tokens, while making sure "settings" itself is left alone.

For tests, the point to pin down is that the output is unchanged. A characterization test that renders the page for a fixed document, answer and parameter set should produce byte-identical HTML before and after. It should cover the FontSettings-null case, to confirm the fontSize_M fallback, and a case where FontSettings is supplied. It should also assert that the replay link and menu-steps URL still carry the document's id.